Alert, confirm and input dialogs are spread across separate helper classes (AlertHelper, ConfirmDialog, InputDialog). Callers should go through one dialog helper so the dialogs behave the same and the split classes stop drifting apart. The boleto cancel listener's download-failure alert is one such caller.

In BoletoCancelListener, when nfe.pending is set after the dialog is cancelled, the code creates an AlertHelper and calls showAlert. The message is "Erro ao baixar boleto da NFE:", followed by WebServiceClient.lastError when that is non-null, with the title "Erro" and nfe.context. The same pattern with AlertHelper, ConfirmDialog or InputDialog repeats across the forms package. Those classes overlap, and NaoAtendDeleteClick even calls a differently named method, ask, on ConfirmDialog.

I am consolidating onto DialogHelper2, which offers showAlert, showConfirm and showInputDialog. Here I only swap the import and the instantiation. The showAlert call, its arguments and the null handling of lastError stay the same. The other listeners change in the same pass, and remaining uses of the old classes still need a look. The DialogHelper import stays here because it is unrelated. A test should check that a pending cancel shows an alert with the same text and title, both with lastError null and with it set.